The guide screen has several problems around starting a pile. If the device type has never been set, opening the screen fails partway through menu setup, because the type is parsed as a number. Cancelling the "switch mode" dialog labels the button as dual-hitting mode but leaves the mode value at single. After the "please switch to single mode" warning, the start button stays dead. The record sent when work starts is missing the pile's actual X/Y. Each of these should behave correctly, and the HBF guide screen should get the same start-path fixes.

SetViewShow runs Integer.valueOf on ConfigUtil's getSwDeviceType(). Its own comment says a non-numeric value throws there and initMenu catches it, so an empty setting abandons the rest of menu setup. Only type 0 matters: it hides linperfusionv, linweight and linpre. A plain "0".equals(...) check handles that without parsing. An unset "" or any other value then hides nothing and does not throw, which is what I want for a device that was never configured.

In the mode dialog's cancel(), the code sets mBtnPileOne to "当前双打" and fills in the right pile's name, but assigns pileOne = 1. The stored mode then disagrees with the label and with the right-hand setup, so it needs to be 2. In the start path, the branch that only shows "请点击切换单打模式" returns without clearing isWork. Because isWork is probably the guard against starting twice, every later start is refused. It has to be set back to false on that branch. The HBF activity has the same branch and needs the same fix.

On the first start, currentPosition and currentPositionright are separate Point3D objects. When pileright is the same object as pileleft, the code fills two positions for one pile and can write different values into it. I will reuse currentPosition in that case rather than add special-case writes further down. The bean passed to startWork gets flow, time and the right liner volume, but never setInfectX or setInfectY, so the actual coordinates never reach it. I will copy pileleft.getInfactX() and getInfactY() in as floats, in both activities.

Tests should pin down the following. An empty device type no longer breaks screen setup, and type "0" still hides the three rows. Cancelling the dialog leaves pileOne at 2. After the warning a new start is possible. When left and right are the same pile, they share one position. The started bean carries the left pile's actual X/Y.